The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers: 9 for the sensor-orientation upgrade, and 11 and 12 for the height adjustment. Readers have to know by heart which Android release each number means. These checks should name the releases they target, with no change in behaviour, so they are easier to read and audit.

In onCreate the code upgrades a fixed landscape or portrait orientation to its sensor variant, but only when SDK_INT is at least 9, since those constants exist only from that level. Later, when filling m_DisplayMetrics, it subtracts 48 from heightPixels when SDK_INT is exactly 11 or 12, and otherwise subtracts 20 on the Kindle Fire. The comments explain the numbers, but the numbers themselves do not. Another class already writes its checks against Build.VERSION_CODES.HONEYCOMB, so this file should follow the same style.

I'll replace 9 with GINGERBREAD and 11/12 with HONEYCOMB and HONEYCOMB_MR1. These are compile-time constants with those exact values, so the comparisons stay identical. The >= and the two == checks keep their operators, and the Kindle Fire branch is untouched. I won't merge the two equality checks into a range, because that would invite a change in meaning. Since behaviour doesn't change, there is nothing new to test beyond checking that the project still builds against an SDK that defines these constants.